The edit parts ask whether they are in "runtime mode", yet that mode is really the editor's simulation of a form, not a real runtime. The misleading name confuses anyone reading the design-versus-simulation branches. Every edit part should ask the question under a name that matches what it means, with unchanged behaviour.

In ComboEditPart.refreshVisuals, the design branch runs only when the part is not in runtime mode and a runtime model exists. It shows the first default selected value, or clears the label when there are no defaults, then applies the look-and-feel style. The other branch reads the mutable SELECTED_VALUE from the parent CategoryItem. CheckBox, Date, FileName, List, NodeTree, NavigationTree, Indexed and StyledEditPart branch on the same predicate. Calling it runtime mode misdescribes it: it is the simulation of the form inside the editor.

I am switching every caller to isSimulation() together rather than keeping two names for one check. Each call site stays a drop-in swap, and the negations stay as they are. In ComboEditPart, a part that is not simulating and has no runtime model still enters neither branch. I still need to check that isSimulation returns what the old predicate returned, and whether anything else calls the old name. A test should pin down that the combo shows default values in design mode and SELECTED_VALUE values in simulation.